The tutorial motorway coroutine step depends on helper types and utilities whose names say nothing: pi6 with fields b and c, ch1.w0, and HashCodeHelper.concat. That makes the code hard to read and keeps it tied to those helpers. The view state now holds an immutable list, so this step has to build its state from one.

I want this step written against standard Kotlin and kotlinx types. The empty-list failure should be reported as a real exception so it carries a stack trace. It must keep the same behaviour and the same message text.

Right now invoke casts the incoming value to pi6 before passing it to create. invokeSuspend reads the operator from keyValuePair.b and the list from keyValuePair.c. It then enters a compareAndSet loop on the view model's uiState. Each pass puts in a new TutorialMotorwayViewState built from ch1.w0 of the list, with the loader flag false. If the list is empty, it builds a message with HashCodeHelper.concat, passes that string to ErrorLogger.logError, and calls refresh. It also reads ErrorLogger.logger into a local that is never used.

The view state constructor now takes a kotlinx ImmutableList and checks it with Intrinsics.checkNotNullParameter. The view model's initial state already uses persistentListOf. For that reason I convert the list with toImmutableList from kotlinx.collections.immutable instead of the unclear ch1.w0. The pair flowing in is probably a plain kotlin.Pair of operator and list now, since the view model's flow wiring is being reworked. So I cast to kotlin.Pair and use getFirst and getSecond. I also give Function2 explicit Object type parameters so the class declaration matches the invoke signature.

For the error, I wrap the message in an IllegalStateException rather than passing a bare string. I need to check that ErrorLogger.logError accepts a throwable. The message is built by simple concatenation with the same wording and operatorCode.id in the same place. The unused logger local goes away.

Behaviour otherwise stays the same. The compareAndSet retry loop is unchanged, so concurrent state changes are still handled. An empty list still lands in the state with the loader off before refresh runs.

A test should send a pair with a non-empty list and assert that the state items equal the list in order and that the loader is false. A second test should send an empty list and assert three things: an IllegalStateException with the expected message is logged, refresh is called, and the state shows empty items with the loader off.